The select screen's payment-methods use case no longer matches the payment core it runs on, so the list cannot be built. Bank-state observation can be absent when no bank integration is wired in. The Yandex Bank method check has a different shape. The core's payment settings carry no Yandex Bank product or merchant keys. Neighbouring collectors and the screen state also use old names and types.

The payment-methods list should still appear in every setup. When there is no bank integration, the bank should count as unavailable, and the rest of the flow should behave as it does today.

Today `ObservePaymentMethodsUseCaseImpl` combines the incoming payment-data flow with `YBUtils.observeUnavailable(scope)` and builds the combined state from each pair. `combine` only emits once both sources have produced a value. As I read the current bank utilities, that call can return null when no bank adapter exists. Passing it straight into `combine` then fails to compile. Even if it compiled with an empty flow, the methods list would never emit. The same mismatch runs further. `isYBMethodEnabled` is now a function rather than a property. `params.payment()?.paymentSettings` no longer exposes `merchantKey` or `secretKey`.

For the missing bank flow, I could branch and map only the payment data when there is no adapter. That would duplicate the state-building path and skip the existing `BankState.Unavailable` handling. Instead I fall back to a one-element flow emitting `BankState.Unavailable` with a fixed reason. A single emission is enough because `combine` keeps the latest value of a completed source, so later payment-data changes still rebuild the list. Everything then goes through `buildCombinedState` and the Unavailable branch, which already defines what the user sees without a bank. The reason text only needs to be a constant, so I keep it in a private companion object.

For the bank keys, I pass null for both `productId` and `yandexBankMerchantKey`. Both were reached through safe calls before, so `createPaymentMethodsUtil` already takes null. That is the honest value while the core carries no such keys, and a short comment should say why. The two call sites that filter or pick YB-enabled methods just become function calls. Their meaning stays the same: the first match is selected, and every enabled one is removed in the no-account case.

Other files must follow. `PaymentDataCollector` has to read `data.paymentSettings` instead of `data.settings`. `PaymentMethodsStateCollector` should check `shouldSetPlusCardAmount` and fetch with `state.dkMethods` directly, since there are no extra settings to copy in. `SelectScreenState.SelectMethods` should hold `DKPaymentMethod` rows. Other callers of these types probably need a look as well.

A test should pin down three things. First, with no bank adapter the use case still emits, takes the Unavailable path, and re-emits when payment data changes. Second, every YB-enabled method is removed when there is no bank account. Third, the product and merchant keys reach the DivKit util as null.